The security storage code, along with several related resources and utilities, is full of explicit casts that add nothing, mostly `(String[])` on `ArrayUtils` results and `(String)` on map lookups whose types are already generic. They clutter the code, produce redundant-cast warnings and hide where typing really matters. I want them gone everywhere they are redundant, with no change in behaviour.

In this storage class, the varargs helpers `removeUserGroups`, `removeUsers`, `removeRoles` and `getRolePermissions` each join the first argument and the rest with `ArrayUtils.add`, then cast the result to `String[]` before passing it on to the array overload. Since `add` is generic and returns the element type of the array it is given, the cast is dead weight. The same holds for `insert`, `removeElement` and `addAll` in the other files, and for `get` on maps typed `Map<String, String>`, on `Profile.Section`, and on `URLParameters` results, which probably return `String` already. Removing the casts changes neither the argument order nor the overload chosen: `add` still puts `group1` after `groupN`, and the `String[]` overload is still picked because the static type is `String[]`.

I could suppress the warnings instead, but that leaves the noise in place. The one thing I must confirm is that each receiver really is generically typed. That means checking that the commons-lang version is 3.x and that `HttpUtil.getURLParameters` returns a `String`-valued map. Otherwise the build will fail right away, and that compile is the real test. Behaviour tests on the existing removal and permission methods should pass unchanged.